QuaraTiaTypeManager triggers raw-type and unchecked warnings. The folder's property definition map is declared as a raw HashMap, and the property definitions are iterated as a raw PropertyDefinition. Please clean these up so the class compiles without such warnings and reads more idiomatically, with no change in behaviour.

The folder type setup creates its property map as new HashMap<String, PropertyDefinition<?>>() but stores it in a raw HashMap variable. That makes setPropertyDefinitions and addFolderProperties unchecked calls. The comment there notes that the folder type holds this same map instance and that filling it afterwards fills the folder's definitions. So I keep the single instance and only give the variable the type Map<String, PropertyDefinition<?>>. I use the interface and do not copy the map. I still need to check that addFolderProperties takes a Map, or a compatible generic type, so that it accepts the variable.

The query-name lookup loops over type.getPropertyDefinitions().values() with a raw PropertyDefinition. A PropertyDefinition<?> wildcard is enough there, because the loop only calls getQueryName and getId. The existing comment already says that a null propQueryName matches nothing and yields null, and that the first match in iteration order wins. This change keeps both.

The child-types lookup passes BigInteger.valueOf(1) as the depth. BigInteger.ONE is the same value, so I use the constant. None of this changes behaviour, so the existing tests should pass unchanged. A clean compile with no raw-type warnings in this class is the main check.